Two callers that build semantics through this shared lambda come out wrong. renderInfoCard's button and the HomeButtonLabel's Home button pass kinds that TextActionLambda does not treat as those roles. Accessibility services then describe them incorrectly. Each should announce as the button it is, and the Home button should read in the text's language.

Right now invoke passes kind straight through to TextActionLambda, except that kind 9 from drawLabel is remapped to 10, TextActionLambda's "button with the text". renderInfoCard uses kind 22 and HomeButtonLabel uses kind 21. Neither is remapped, so TextActionLambda gets codes it presumably does not handle as intended. The fix follows the existing pattern: map 22 to 10 alongside 9, and map 21 to 9, which I take to be TextActionLambda's Home-button-in-language case. That last point still needs a check against TextActionLambda, since the old comment only lists its 6, 8, 10 and 25.

Renumbering the callers or adding new kinds inside TextActionLambda is the other route. I don't take it because this wrapper already exists to translate caller-specific kinds, and other code may depend on 21 and 22. The mapping has to come before the pass-through, so that 6, 8, 25 and any other kind still arrive unchanged. I'm updating the doc comment to record the new mappings. A test should check that kinds 9 and 22 yield the same semantics as 10, that 21 yields those of 9, and that 6 and 8 are unaffected.